PaymentDetailsBody's parameters have been renamed, so the plan price and flat discount rows in PaymentDetailsScrollableContent still pass the old argument names and no longer compile. They need to call the composable under its current signature while rendering exactly as before.

PaymentDetailsScrollableContent builds two PaymentDetailsBody rows. The first is the plan price, with the title in bold and the value showing either the reward points text or the plan price. The second is a flat discount row. It shows only when reward points are not used, a discount is flagged, and there are no itemized discount lines. Both rows pass title, value and onClick, and the plan price row also passes titleFontWeight. PaymentDetailsBody's parameters have been renamed to paymentDetailBodyNonZeldaKey, paymentDetailBodyNonZeldaValue, weight and onDisplayIconInfo. The reward points cards are moving to these names as well. I'm not sure why the key and value names are spelled that way, but they are the signature I have to match.

I'll keep every argument value, the bold weight on the plan price row, the empty click lambdas and the discount condition exactly as they are, and only change the names. The reward points cards pass largeText = true. These rows never set the old bold flag, so I won't add largeText here. Other callers of PaymentDetailsBody probably need the same update. A test should check that the bold plan price row and the conditional discount row still render the same.